Turning the duty detail screen crashes it when the duty never loaded, for example when the server no longer has it. Turning the screen before the user starts a duty also wrongly acts as if one were being timed. Rotation should keep the screen alive with no such side effects.

Right now DutyDetailActivity's onSaveInstanceState always writes m_jobObj.getObj(). When loading fails, m_jobObj is still null, so a rotation throws. It also stores System.currentTimeMillis() as "curTime" instead of the activity's own m_curTime. On restore, a time stamped at save could probably be read as a started trial, which would explain a dialog after a plain rotation. onCreate takes the restore path whenever any saved bundle exists, so a bundle without a duty would then fail to parse.

I'll guard the save with a null check and store m_curTime as it is. The restore path in onCreate should run only when the bundle contains "dutyObj". Otherwise the activity loads from scratch as on a first open. I prefer this to inventing a placeholder object.

The tests must cover two cases. The first opens id "99", waits for the Helper.getError(d, 2) toast and then recreates the activity, which must not crash. The second recreates before any trial and asserts that the latest alert dialog is not showing.